Tapping login, Google sign-in, sign-up or a password-reset button more than once makes the resulting action fire repeatedly. The same response gets handled several times, and the reset screen, for example, opens twice after a single refusal. Each tap should produce exactly one reaction, however many times the user has tapped before.

In the click handlers, each tap calls the view model's request method and then attaches a new observer to a LiveData such as viewModel.response or responseGoogleLogin, with the activity as owner. Earlier observers are never detached, so after several taps every new value is delivered to all of them. A login success could then run its handling, like addUserToLocalDB or starting an activity, once per tap. I want to clear the observers on that LiveData for this owner right before observing it again, so exactly one stays. Moving the observation into onCreate would be cleaner, but it changes when observers attach and could replay a stale value. Clearing first keeps each handler intact.

The same pattern shows up in SignUpActivity, ForgetPasswordActivity and RequestResetPasswordActivity, so each of those needs the same fix. The test should assert that after a refused reset, ForgetPasswordActivity has started only once, meaning no second started activity is queued.